The car tab on the main screen still shows the old weekly hot list. It should show the car database's popular ranking instead: the models on sale, ordered by how often they were viewed. Each row should give the brand together with the model name. Tapping a model must still open its detail screen. The screen test should check this new ranking rather than the old hot list.

Today HomeMotorBarnFragmentTest opens HomeMotorBarnFragment inside a FragmentActivity. It idles the main looper, at most 100 times, until the RecyclerView with id rcv has more than one child. It then reads the name in motor_info_bar_name, expects "450SR", clicks the first row and checks the started intent. The car tab is moving to the shared ranking pieces. There, PopularListPresenter loads getPopularRankList and CarPortRankViewedItemVHCreator binds rows. Those rows show brandAppendCarName in vh_rank_viewed_name, so the first row should now read "春风 450SR" rather than the bare model name. The fragment's list probably ends up under the id recyclerView, judging by the ranking layout it now uses. I still need to confirm that in the fragment's layout.

The test keeps the same shape: polling, the more-than-one-child check, and a click that should open the detail screen through navigate2DetailActivity with the row's goodId. Only the view ids, the expected text, the class comment and the test name change. The name now describes a popular ranking, most viewed first. The server fixture behind ServerScreenTest probably has to serve the popular-ranking endpoint with a brand for the first model. That needs a look. Ad rows could come before the first model, so the test should pin down that a real ranked model appears at position 0 and carries the brand-plus-name text.